The list-loading methods in several activities and one view model are named `lahei`/`lahei3`. The name is unclear and gives no hint that they fetch friend-chain lists from the server. Each should get a descriptive name, with no change in behaviour, so that callers and readers can tell what the method does.

In `YuwoHelpDRen`, `lahei3` posts to the MyEachHelp endpoint for the first page of up to 100 entries and replaces the adapter's contents. Both the setup code and `onRefresh` call it. The name is unclear and says nothing about that. The sibling screens `GXhuiJDR` and `WRZCDR` have the same kind of method, called `lahei`, and the view model `RWZCDRVM` also has a `lahei` that requests IntroMe. I am renaming the activity methods to `getListData` so the screens read the same way. The view model method becomes `getIntroMe`, because it feeds LiveData rather than a list adapter, and a name after its endpoint fits better.

This is a pure rename. The request, paging and result handling stay exactly as they are. What has to change with it is every call site: `onRefresh` and setup here, the setup calls in `GXhuiJDR` and `WRZCDR`, `RangwoZCDRen`'s `model?.lahei(this)`, and the comment in `WRZCDR` that names `lahei()`. The project probably has no other callers, but a search for the old names is worth doing before finishing. A test only needs to confirm that the build compiles and that each screen still loads and refreshes its list.